The stylist chip fragment uses misleading local names: a misspelled "argigment" for the fragment's arguments, and "pos"/"pos1" for values that are really provider ids, not positions. Readers may wrongly assume index-based removal. Names should match what the values hold, with behaviour unchanged.

Right now the fragment reads its arguments into a local called argigment, a misspelling, and passes it to getArgumentData. In the click handler, both the name textview case and the remove icon case read the view's tag as a String into pos and pos1 and pass that to selectedStylist.remove. The comment already says the tag is the chip's provider id from populateView, so remove() drops by value. A name like pos suggests an int index, which invites someone to "fix" it into a positional remove and break removal. The fix is purely renaming: arguments, stylistId, and removeIconStylistId.

I keep the two cases separate rather than merging them, since that would change structure beyond a naming cleanup, and each case variable needs its own name anyway. Nothing else references these locals, so no other code needs to change. Behaviour must stay identical: tapping either view of a chip removes that id and repopulates from dataSet. A test should pin down that either click removes exactly the tagged id.